The search tab's suggestion screen cannot be built or opened. Its fragment refers to types, factory methods and constructor arguments that do not match what the project provides, and nothing supplies its injected dependencies, so the screen never gets a view model, adapters or delegates. It should compile and be injected like the other search screens. Past searches should show while nothing is typed, and the server's suggestions should show under their section titles once something is. The keyboard should still hide when the list scrolls. Without this, the search tab has no suggestion page.

Right now the fragment's imports point at packages and classes that do not line up with the real ones. Examples are app.adapter4.PathDataHolder, globalcommand.GlobalCommandHandler, app.search.SearchViewModel and the app.list.state item types. The body calls methods the factories do not offer: createDialogSheet, createRenderer, a create with threadCriteria, onScrolledParam and onScrollEndedParam, and an unclear recyclerView.j. It also builds ListItemDelegate directly and passes null to the DelegatingRecyclerFragment constructor. None of this resolves against the real factories, so the screen cannot be built. The injection map for the search part also has no entry for this fragment, so even a building fragment would start with its lateinit fields unset.

The onCreate-style body is long and reads correctly as a design. It builds an empty-view delegate, section delegates for thread suggestions, suggestions and history, two horizontal rows for deals and vouchers, and an outer adapter keyed by item class. So I'd rather not rename every local use. I'll point each import at the real type and keep the names the body already uses through import aliases. For example, AdapterFactory is imported as PathDataHolder, SearchSuggestionsViewModel as SearchViewModel, History as HistoryItem, and the list-state rows under their existing names. Some of these alias names read oddly next to their targets, such as SearchSuggestionsViewModelFactory under GlobalCommandHandler. That is worth a later cleanup, but it keeps this step small. Injection switches to AndroidSupportInjection.inject. The superclass is called with no argument.

Where the calls themselves are wrong, aliasing cannot help, so I'll use the real method names and parameter names. These are createEmptyViewDelegate, adapterFactory.create, createThreadSuggestionDelegate (with type, onShown and onClick), and createHorizontalListDelegate. The two-lines-and-an-image delegate now comes from its factory via createTwoLinesAndAnImageSuggestionDelegate rather than a hand-built ListItemDelegate. The comment above it has to say that instead of claiming the factory is only injected. The keyboard listener becomes a plain addOnScrollListener with the scroll-listener class taking only the InputMethodManager.

The horizontal rows are the awkward case. The old scroll arguments were built from N_2, RemoteStore and StandardThreadItem, and none of these map to anything I can wire. For now both rows get five nulls for the trailing parameters, which drops the per-row scroll callbacks. The comment about index 0 marking the deal row and 1 the voucher row then no longer describes anything and still needs a look. The deal and voucher adapters must stay separate create calls so the two rows never share an adapter instance, as the existing comment requires.

Outside this file, the search injector map needs an entry for SearchSuggestionFragment. It has to set every injected field: the view model factory built from the SearchApi client and the search history, plus the command handler factory, the app-instance cache, the image loader factory and each delegate and adapter factory. The view model also needs to expose what the fragment observes. That covers a model of list rows derived from the query, suggestions and past searches, a global commands stream, loadSuggestions, and the click and delete handlers. The section-item delegate factory needs createThreadPresenter.

A test should check that the injector leaves no lateinit field of the fragment unset. It should check that a blank query yields the history header followed by past searches, and that a non-blank one yields each section's title row followed by its suggestions. Tapping a past search or a suggestion should submit its words and emit one show-results command. Finally, the deal and voucher rows should receive distinct adapter instances, and scrolling the list should hide the keyboard.